The `walk` method in `TemporaryPackageFileSystem` builds its stream with block-bodied lambdas. One of them holds a temporary variable that is returned at once, and the other holds a single return. This makes a simple pipeline hard to read. Tidy it into plain expression lambdas while keeping the behaviour and the explanatory comment.

Right now `walk` calls `Files.walk` on the physical path and maps each result in three steps. First it takes the string form and cuts off the prefix, which is `physicalRoot`'s length plus one separator. Then it turns the rest into a path through `fileSystem.getPath`. Last, it wraps each path in a `TemporaryPackagePath`. The first two steps are written as block lambdas: one stores the substring in `rel` only to return it, and the other wraps a single return in braces. They do the job, but they are noisy, and the comment about root stripping is buried inside a lambda body.

I am turning both into expression lambdas and moving the comment up so it sits on the stripping `map`. The substring arithmetic, the order of the maps, and the final wrapping all stay the same, so behaviour does not change. That includes the existing assumption that every walked path lies under `physicalRoot`. I could replace the second lambda with a method reference, but I am keeping the explicit lambda. Existing tests for `walk` should pass as they are, and no other code needs to change.